The order-cancel events that the pending bank slip dialog posts have opaque names, LongHolderB2 and LongValueHolder2. Readers cannot tell what these events do without tracing them to their subscribers. The same is true of several related holder events used across the payment screens. The event classes should get names that state their purpose, such as cancelling a chargeback order versus cancelling a generic order. Posting, subscription and behaviour must stay exactly the same.

Right now the click listener checks whether the pending order's category or the activity's paymentType equals "CHARGEBACK". If so, it posts a LongHolderB2 built from the external reference, falling back to the id. If no other branch matches, it posts a LongValueHolder2 built from the order id. The subscribers make the meaning clear: the LongHolderB2 handler calls cancelChargebackOrder, and the Pix screen already aliases both classes as cancel events. So I'm renaming them to ChargebackOrderCancelHolder and OrderCancelHolder, alongside the other holders in the same pass.

A pure rename keeps the control flow, including the primitive long unboxing that throws on a null id. I'm deliberately leaving the activity field names longHolderB2 and longValueHolder2 alone. Renaming them would touch more call sites, and this pass is about the types. EventBus dispatches by class, so every @Subscribe method, the ResponseCallback casts and the Kotlin import aliases have to move in the same change, or events would silently go unhandled. A test should post each renamed event and confirm it reaches the expected handler. It should also confirm that a CHARGEBACK order still cancels through the external reference.